When picking the green orb to walk to, and then a second orb as the walk point, the distance check asks the task context for the player again on every comparison. The player lookup should happen once so both picks measure from one consistent reference.

Right now both selections in WalkGreenOrbsTask take the orbs from TileObjects.getAll whose world location is in walkable, then use max with a comparator on distanceTo2DHypotenuse to pick the farthest. The comparator calls context.getPlayer().getWorldLocation() each time it runs. The first pick falls back to TileObjects.getNearest when nothing qualifies. The second pick excludes orb and falls back to orb. Fetching the player inside the lambda repeats the lookup for every element. It could also measure from a different reference partway through, or throw if the lookup returns null. I'll measure from local, the player reference the method probably already holds, in both comparators.

Before relying on it, I need to check that local is assigned and null-checked before these streams, and that it is effectively final so the lambdas can capture it. Other places that still use context.getPlayer() for the same purpose probably need a look too. A test should set up several walkable orbs and check three things: the farthest one from the player's location is chosen; the walk point is the farthest orb other than that one; and the walk point falls back to orb when no other walkable orb exists.